The category pie chart builds its slice colours from a field called `priority`. That field actually holds the category's colour read from `catColor`, so the name is misleading to anyone reading or extending the chart code. The field should be named after what it really stores.

Today CategoryPieChartController reads the `catColor` column into a local named `priority` and passes it to the TxNode constructor. Later it adds `item.priority` to `dataHolder.colors`, which gives each pie slice its colour. The comment beside that line already says the `catColor` value is the slice colour. The name and the data disagree: the field has nothing to do with ordering, yet a reader could take it for a sort key. I keep the type and data flow as they are and only rename, so the field on Item, its constructor parameter and assignment, the local here and the read site all become `color`.

TxNode is built with the same argument, so it probably extends Item or has a matching field. Any other reader of `.priority` will fail to compile after the rename, and I need to search for them. No behaviour should change, so a test only needs to confirm that each slice's colour still equals the category's `catColor` value.